The Roaming screen looks up its layout, views and strings through the separate AppResources holder in the tj.tcell.mytcell.utils package, not through the app's own generated resource class. This indirection is inconsistent with other screens that already reference tj.tcell.odp.R directly, and it can drift out of sync with the real resource set. The Roaming activity should refer to its layout, toolbar, title, view pager, tab layout and per-user-type roaming strings directly from the app's resources, with no change to what the screen shows for user types 1, 2 and 3.

Right now Roaming.onCreate calls setContentView with AppResources.LayoutIds.activity_roaming, finds the toolbar, toolbar_title, view_pager and tab_layout through AppResources.ViewIds, and loads the header and the two tab labels from AppResources.StringIds, one set each for user type 1, 2 and 3. The only job of that helper in this file is to hand back resource ids. The same project already imports tj.tcell.odp.R in places such as SpecialOfferActivity, so there are two ways to reach resources. The second one adds nothing and must be kept in step with the real resources by hand.

I want to drop the tj.tcell.mytcell.utils.AppResources import and use tj.tcell.odp.R in its place. This activity mostly needs a mechanical mapping: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and the member names stay as they are, from roaming_title_1 through roaming_tab_second_3. I could keep a thin wrapper or route the ids through one accessor. But other screens already use R directly, and the wrapper seems to exist only to hold ids, so calling R straight away is the simplest and most consistent choice. The sibling screens move the same way: Roaming_Detailed, ChatWebView and SpecialOfferActivity get the same treatment. In SpecialOfferActivity the old upper-case names such as TOOLBAR and STATUS_BAR do not match the resource names, so those need real renaming there (status_bar, toolbar, special_offer). In this file every name maps over unchanged.

Edge cases to watch: the names in R must really exist under the same spelling. If AppResources aliased something to a differently named resource, a direct swap fails to compile. Compile failure is the safe outcome here, because it surfaces mistakes right away. The userType branches keep their current behaviour. A type outside 1 to 3 still leaves header and the section strings empty, and I am not touching that. The comment about setupWithViewPager creating the tabs before getTabAt is read, and about getTabAt returning null with fewer than two pages, still holds, since I leave that logic alone.

Beyond these files, I still need to check whether anything else imports AppResources. Only once nothing does can the class itself go, and that is probably a separate step once all callers have moved. I also need to confirm that the package declaring R is tj.tcell.odp for this module.

For testing, compilation is the main guard. Beyond that, an instrumentation test should launch Roaming with each user type and check three things: the toolbar title shows the matching roaming_title string, the tab layout shows the first and second tab labels for that type, and the view pager holds the adapter. That pins down that the ids still resolve to the same views and strings as before.